Logging in currently leaves the user's password stored on the device in preferences, and reading the saved user brings it back. The password shouldn't be kept locally. Separately, the IM connect callbacks should keep working correctly even if the user logs out before they fire.

Today saveLocalUserInfo writes user_password into the preferences whenever the password is non-empty, and readLocalUserInfo2 restores it into the UserModel. Nothing in this class needs it back. The tests that check the round trip, in the login test and the register test, will have to expect a null password instead. The stronger check is that no stored preference value equals the plaintext password. That is better than only checking the key, because another path could write it under a different name. I'm not clearing a stale user_password value left from older installs here. That still needs a look.

In loginRongyun, the ConnectCallback reads the userModel field when it fires, not when connect is called. If a logout in between clears the field, the callback sees null or a different user. I'll capture the field into a final local before calling RongIM.connect, so the callbacks use the user the connect was started for. This also matters now that the third-party login path sets the user and calls loginRongyun.